The shared glass card is too rigid for the screens that now use it, such as Logs, Settings and Threats. It always has a 20dp corner, the standard card colour and border, and 16dp padding, and it cannot be tapped. Some screens need a tighter or looser corner and different padding. Others need the card tinted with a colour, or given a coloured outline, to flag something like risk. Some need the whole card to be tappable, for example to select a stored call. Existing callers must look exactly as they do today.

Today LiquidGlassCard takes only a modifier and content. It draws a Column with a background of colors.card, at alpha 0.92 in dark mode and 0.86 in light, and a 1dp border in colors.border. The shape is a fixed RoundedCornerShape(20.dp) and the padding is a fixed 16dp. Anything else forces a caller to wrap or duplicate the card, and that would fork the look.

I'll add defaulted parameters so that every current call, such as the Settings cards that pass only a modifier, still renders the same: cornerRadius 20.dp, padding 16.dp, no tint, no glow, no click. For colour, a null tint keeps the base. An accented card composites the tint at alpha 0.16 over the base with compositeOver, so the glass still shows through. A non-accented tint is used as the colour directly, which lets a caller supply an exact fill. For the border, glow wins when given. Otherwise an accented card with a tint gets the tint at 0.6 alpha, and everything else falls back to colors.border. One edge case: accented with no tint changes nothing, and I accept that. The click is applied after background and border but before padding, so the whole padded area responds. When onClick is null, no clickable modifier is added at all, so nothing gains click semantics.

This needs the imports for compositeOver and Dp. I also need to check that clickable and PaddingValues are imported in this file. Tests should confirm that the default call matches the old colours, border and padding. They should also pin the accented wash and border rule, the precedence of glow, and that the card is clickable only when onClick is given.